On a mall page whose config carries a "key" but no "shareData" object, tapping share never brings up the share panel. Building the collect entry reads title and picture straight from shareData, so a missing shareData aborts the flow. Such pages should still open the share panel, and title and picture should be filled in whenever shareData is there.

When the page config has a non-empty "key", MallWebActivity takes the second branch. It pulls shareDataJo from getConfigJo().getJSONObject("shareData") and calls shareDataJo.getString("title") and shareDataJo.getString("picurl") on it. If the page sends no shareData, shareDataJo is probably null, so the title lookup throws and the share flow stops before the panel appears. The existing comment even says shareData must be present. I don't want to redesign the branch or fall back to the page's own title. I only want the two reads to stop failing, so I'll route them through SafeJsonUtil.getString, which should tolerate a null object. The other fields come from configJo itself or from the web view's url and stay as they are. The comment changes to say title and picture come from shareData when it is present.

I still need to check what SafeJsonUtil.getString returns for a null object or a missing key, and whether Collect accepts that value. For the test, I'll load a config with "key" and "cateName" but no shareData, trigger share and onSharePage, and assert that a showing SharePopWindow appears.